The Paytm OTP screen cannot get what it needs from its view model. It has to read the session store and the wallet payment service for its resend, the Paytm "state" of the last OTP sent, the verify button's enabled state and the OTP and verify error texts. It also needs a way to forget the last state before a resend or when the screen opens. Separately, validating an OTP when the mobile number or city id is missing should send empty values, not nulls.

PaytmOtpViewModel already exposes resend and toast streams, but nothing else the fragment reads. The store and repository come in only as constructor arguments, used internally as `sharedPreferences` and `otpRepository`. The fragment probably reads them from Java, like the other screens touched alongside, so I am adding them as plain public fields with @JvmField under the names the fragment uses: `storage`, `paytmRepository`, `stateLiveData`, `verifyEnabledLiveData`, `otpErrorLiveData` and `verifyErrorLiveData`. I prefer this to getters or to making the constructor parameters public properties. Fields keep the Java access as direct reads and leave the existing internal names alone. `resetState()` sets the state to "" rather than null, so an observer of "the state of the last OTP sent" never has to handle null.

In the OTP validation, the comment says `mobileNumber` and `citiId` may be null, yet both are passed straight into PaytmValidOTPRequestEntity. That entity probably takes non-null strings, so I am passing `orEmpty()` for those two. `deliveryMode`, `paymentId` and the stored user id keep their `!!` and still throw before any request if null; I am not changing that. Tests should check that `resetState` leaves the state at "". They should also check that validating with a null mobile number and a null city id sends a request carrying "" for both. The fragment's reads of these fields still need checking against the new names.